The chats screen has no shared, ready-made pieces for some common parts of its layout: an empty top bar, the content shown while the SDK is not ready, the plus icon on the floating action button, and the close icon on the search toolbar. Without them, each screen has to rebuild these by hand, and the results can differ between screens. I want reusable defaults that look and behave the same everywhere, with localized accessibility labels on the icons.

Today the chats screen file holds the ChatsScreen composable, SortFilterText, and two constants, FRACTION and TAG. It has no shared values for the small pieces that hosting screens plug into their layouts. Because of that, any caller that wants a blank top bar, a not-ready placeholder, a plus FAB icon or a search close icon has to write its own. I'm adding these as internal composable lambda values next to the existing constants rather than as full @Composable functions, because callers pass them straight into parameters such as a topBar slot.

The not-ready content wraps SdkStateNotReady with Modifier.fillMaxSize(), so it takes whatever space its parent gives it. The plus icon is an Image using R.drawable.plus_icon, and its content description comes from stringResource, so accessibility services read localized text. The search close icon uses R.drawable.close_icon with its own string resource and is tinted with MaterialTheme.colors.primary, so it follows the current theme. This needs imports for Image and SdkStateNotReady. I probably also need to check that painterResource, stringResource, Icon and MaterialTheme are already imported here. A test should check that the two icons expose their localized content descriptions, and that the not-ready content shows the message it is given.